The free-period reward screen no longer builds. The shared helpers it relies on (ad display, app config, shared-preference storage, time formatting, status bar handling and the app key constants) now live in the project's consolidated core packages. The screen still refers to their old locations, to the old way of reaching the config singleton, and to a toast call whose short name is unclear. It should compile against the current helper layout and keep behaving exactly as before: the same countdown, the same five-button ad flow, the same "感谢观看" toast and the same end-time handling.

This activity runs a free-period countdown and a row of five reward buttons. When the current time is before `AppConfig.config.endTime`, a runnable reposts itself every 1000 ms and refreshes `tvremainTime` with `TimeUtil.getRemainTime()`. Otherwise it shows "未完成". Tapping any button other than `ivClose` calls `AdHelper.instance.showAd` with the position id for "14". When the callback reports 1, `recodeClick` shows a toast, swaps the background and marks the slot in `list`. Once every slot is watched, it sets the end time to the stored start time plus 24 hours and persists it under `AppKeys.FREE_END_KEY`.

The code is fine. It only fails to build because its dependencies have moved. The helpers are being regrouped across the codebase. Judging from the other activities, `AdHelper`, `AppConfig`, `SpHelper`, `AppLogger` and `HttpClient` now live in `core.manager`. `TimeUtil` is in `core.utils`, `SpStore` and `JsonPrinter` are under `core.lib.common.utils`, and `StatusBarHelper` is in `core.support.app.helper`. I'll point this file's `app.*` imports at those locations and move `AppKeys` to `core`. The config singleton is now reached through `AppConfig.instance`, as `HomeActivity` and `CollectActivity` already use it, so every `AppConfig.config` here becomes `AppConfig.instance`. `ToastUtils.v` has an unclear name. The other screens use `ToastUtils.showShort` for the same short message, so I'll do the same here.

I'm deliberately not touching the logic. I could take the chance to tidy the runnable or the end-time calculation, but that would mix a behavior change into a mechanical relocation and make regressions harder to spot. The `showAd` call keeps its current arguments, a position id plus the "14" tag and a callback. I still need to check that this overload exists on the relocated `AdHelper`. Elsewhere `showAd` is also called with a container view, so there are probably several overloads, and the callback interface must still be `AdHelper.AdCallback`.

A few things need care. `SpHelper` is imported, but I should check whether anything in this file actually uses it. If nothing does, the import is harmless, but it must still resolve. `SpStore.getInstance()` with `getLong`/`putLong` has to keep the same signatures at its new location. The 24-hour arithmetic is int multiplication added to a long. 24 * 3600 * 1000 is 86,400,000, which fits in an int, so nothing changes there. Removing the callback before reposting still keeps a single ticking runnable.

The main check is that the project compiles with no remaining `app.helper` or `app.lib.util.common` references from this screen. A behavioral check should confirm four things. Before `endTime` the countdown ticks each second. After it, the label reads "未完成". A successful ad callback shows "感谢观看" and marks the right slot. Completing all five sets and stores the new end time under `FREE_END_KEY`, so it survives a restart.